HomeFragment has two faults. When no main activity was passed in at creation, its listener stays null, so hiding or showing the home screen crashes. Tabs 2 and 3 are meant to stay in portrait but still rotate with the device. Both should behave correctly.

In onCreateView the fragment casts mainActivity to MainListener inside a try block. If newInstance never set mainActivity, the cast throws, the empty catch swallows it, and listener stays null. The existing comment says onHide and onShow would then throw. The fallback I have at hand is the hosting activity. A safe cast with as? assigns it when it implements MainListener and leaves null otherwise, so the catch can no longer throw. I am keeping the try/catch rather than rewriting the lookup, so the preferred source stays mainActivity. onHide and onShow still need a look to see whether they cope with a host that isn't a MainListener.

In onOrientationChange the condition requires tabPosition to equal both 2 and 3, which can never hold, so portrait is never forced. Changing && to || makes it apply to either tab. Tests should cover a fragment created without newInstance and confirm listener resolves to the activity, and orientation changes on tabs 2 and 3 that should request SCREEN_ORIENTATION_PORTRAIT.